The recording code in CameraActivity, and in the video activities that share its recorder and writer classes, uses names that don't match what they do. The flag that decides whether an audio track gets recorded is called useHdVideo. The audio writer field is called secondaryWriter. Listener parameters are named e. The shared orientation callback method is called onOrientationChanged2. These names mislead anyone who reads or tests the code. I want every name to say what it does, and I want the same naming across the activities, the application's orientation callback and the recording test. Runtime behaviour must not change.

In CameraActivity, onWriterReady receives each MovieWriter as it becomes ready. A GpuMovieWriter is stored in movieWriter, gets the current rotation, and is handed to previewView.renderWithContext on the GL thread. Any other writer is cast to AudioWriter and stored in secondaryWriter. The activity then decides whether recording can start. When useHdVideo is true, it waits for both writers. Otherwise the video writer alone is enough. startRecording clears both fields and creates an AudioWriter only under the same useHdVideo flag. So that flag has nothing to do with HD. It only switches audio on or off. The hd_resolution preference is read separately in startRecording, and that makes the misleading name worse.

The problem is purely one of naming. useHdVideo suggests resolution, secondaryWriter hides that it is the audio writer, and a parameter named e reads like an exception. The other activities have the same kind of drift. One uses dualFilterMode for the same audio switch. Others name their writers primaryFilter, secondaryFilter, videoSource and audioSource. The callback onOrientationChanged2 in CameraApplication.OrientationCallback carries an unexplained numeric suffix. VideoActivity already uses audioEnabled, so I will adopt that name everywhere rather than invent a new one.

This should be a rename only, with no restructuring. I could fold the readiness check into a single boolean expression the way VideoActivity does, but that would mix a behavioural-looking edit into what should be a mechanical change. I rename useHdVideo to audioEnabled, secondaryWriter to audioWriter, and the parameters e to writer in onWriterReady, onRecordingStopped and onWriterFinished. I also update the javadoc so it mentions audioEnabled. The anonymous orientationCallback in CameraActivity must implement onDeviceOrientationChanged.

The interface rename ripples outward. CameraApplication declares the method and invokes it for each registered callback, so both places change there. VideoActivity and VideoActivity1 each implement the callback and need the new method name. Any other implementer elsewhere in the project would stop compiling, so I need to search for onOrientationChanged2 before I finish. Field renames in the sibling activities are optional for the build but worth doing for consistency. All of their uses have to move together, including play, setCompletionListener, isReady and startWriting.

The recording test reads activity.secondaryWriter directly, so it must switch to audioWriter, or it will fail to compile. The test should still assert that the audio writer is non-null once the video writer is prepared with the default audio setting. That pins down that the renamed flag keeps its default of true and still gates creation of the AudioWriter. I should also check for reflection-based access by string name, since ReflectionHelpers is used in that test. Those string lookups only appear to target writer internals, but a search will confirm it.